The phone top-up screen, and several other screens that open the WeChat mini program, no longer build. When the login has expired, the app should send the user to the login screen. Payment launches should open the release version of the mini program.

When there is no stored `userId`, `PayPhoneActivity` shows the "登陆过期" toast and starts an intent to `Login.class`. The login screen is probably `LoginActivity` now, so `Login` no longer resolves. The WeChat launch sets `req.miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK's `Req` class probably spells this field `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks odd, and it still needs checking against the SDK version in use. I want the name the class actually declares, not a hard-coded integer, so the value keeps following the SDK.

The same mini program type reference appears in `RefueCardActivity`, `PopActivity`, `RestaurantFragment` and `XdActivity`, and `RefueCardActivity` also starts `Login.class`, so they all need the same fix, or the build still fails. The rest of the launch stays as it is: `userName`, `path`, `sendReq` and the `finish()` calls. A test should cover two things. First, an empty `userId` opens `LoginActivity`. Second, the request that is sent carries the release mini program type.